The contacts test that checks pull-to-refresh is flaky. After the other parent renames their child, the test pulls the contacts list down once and then waits for "2:李小新" to appear. Sometimes the tab's own opening fetch finishes during that pull and stops the refresh spinner, so the user's pull fetches nothing new. The renamed classmate then never shows up and the test times out. The test should reliably confirm that a user pull eventually brings in the renamed classmate, whatever the timing of the tab's initial load.

Right now the test grabs the swipe_container as a plain View. It dispatches one synthetic gesture: ACTION_DOWN, then ACTION_MOVE events every 400 px up to 1200, then ACTION_UP at y 1210. After that it only waits on names(list) containing "2:李小新". The gesture is sent only once. If the contacts tab's opening fetch is still running, the pull probably merges with that refresh, or gets swallowed by it. That fetch may have started before the rename was posted, so its data can be stale. When it lands it stops the spinner, and nothing fetches again.

I want the pull to be part of the polled condition. I'll cast the view to SwipeRefreshLayout so I can call isRefreshing(). On each await poll I re-dispatch the gesture, but the DOWN/MOVE loop only continues while isRefreshing() is false. That way I don't pile new pulls onto a refresh that is already spinning. Once the spinner stops, the next poll pulls again. Just sleeping before the single pull would only guess at the timing, and it would still fail when the opening fetch runs slow.

The ACTION_UP still goes out on every poll, even when no DOWN was sent. That should be harmless, but it's worth keeping in mind. The timestamp t is taken fresh on each poll so event times stay current. A comment should explain why the pull repeats. The assertion itself stays the same: the renamed classmate "2:李小新" ends up listed after a user pull.